The parameters on the install API's listener and observer methods carry misleading names: a data observer is called `load` and an install listener `install`. Anyone reading the interface, the implementation or the static manager facade is pointed the wrong way. The names should say what each argument is, consistently across the API surface.

In IBDInstallApi, addInstallListener and removeInstallListener take an IInstallListener named `install`. addOnDataObserver and removeOnDataObserver take an IDataObserver named `load`. The header listener methods already use a descriptive name, headerUpdateListener, so these four are the odd ones out. BdInstallInstance carries the same names when it puts entries into installListeners and dataObservers. BdInstallMgr forwards the same names and also calls its InstallOptions argument `install`. I'll rename them to installListener, dataObserver and installOptions, following the headerUpdateListener pattern.

Java parameter names are not part of a method's signature. Existing callers, including Kotlin ones that pass these arguments by position, keep working. So this is purely about readability, and there is nothing to adapt or deprecate. I'll apply the rename in the interface, the implementation and the facade together so they read alike. I'll also rename the `install` val in BdInstallMgrTest to installListener, for the same clarity. The existing tests that add and remove listeners should pass unchanged.